The answer list's audio playback misbehaves in three ways. When playback stops or another answer starts after scrolling, a different, visible row can have its play icon and duration reset, because recycled row views get overwritten. If an audio file cannot be opened, the row is not put back cleanly to its play state. After switching between answers, the old progress updater can keep running and posting refreshes. Stopping, switching and failing to load should only ever affect the row that is actually playing, and old updaters should end.

Today `stopCurrentAnswer` and the play-click handler both look up the answer at `oldPosition` and write straight into its holder. They reset `imgPlay`/`tvDuration`, or `imgPlay2`/`tvDuration2` for type 4 answers. That holder is a recycled ListView view holder. Once the user scrolls, it may be bound to a completely different position. We already keep `currPosition` on the holder, and the completion listener only resets the row if the holder still shows that position. The stop paths skip that check, so they can flip another row's icon to play and replace its duration text.

The fix is to apply the same guard there. Before touching views, I check whether `getHolder().currPosition == oldPosition`. Only then do I reset the icon and duration. In `stopCurrentAnswer` I compute this before setting `oldPosition = -1`, since the comparison needs the old value. The model state still changes unconditionally: `setIsplaying(false)` and clearing `oldPosition`. When that row is scrolled back in, getView should render it from the model anyway. That is probably already the case, but I want to confirm it. I keep the type 4 versus other split as it is and just add the guard to both branches, rather than rebinding the row through notifyDataSetChanged. That would be heavier and would disturb the pinned sections.

`MediaPlayer.create` returns null when preparation fails. The comment says such a failure ends in the catch below. In practice that means `mediaPlayer.start()` throws a null dereference and we rely on the catch. I don't know what the catch does for row state, but the row can be left showing a pause icon with `oldPosition` pointing at it. I'd rather handle null explicitly. In that case I call `setIsplaying(false)`, set both play images back to `R.drawable.play`, reset `oldPosition` to -1 so a later stop doesn't act on a dead row, and return. This answer's holder was just clicked, so it should be the one on screen. Setting both image views covers either layout type.

The updater has a subtler bug. The runnable inside `updateThread(...)` loops on `!updateThread.getStop()`, which reads the field on each pass. When a new playback starts, the old thread is told to stop, but the field is then reassigned to the new thread. The old loop then checks the new thread's flag, which is false, so the old loop does not exit while that flag stays false. Both loops then post refreshes. Each runnable has to check its own instance. I can't reference the variable being assigned from inside its initializer, so I capture it through a one-element final array set in the same assignment as the field. The note that at most one extra refresh is posted after stop still holds per thread.

Tests should pin down several cases. Start an answer, scroll until its holder is recycled, then stop it or start another answer; the recycled row's icon and duration must stay untouched. Stopping a type 4 answer that is still visible should reset `imgPlay2`/`tvDuration2`. An unreadable audio file should leave the row in the play state with nothing marked as playing. After switching answers twice, only one updater should still be posting.